The inspector dashboard activities still wrap their view lookups in explicit casts such as (ListView), (RelativeLayout) and (CustomTextview). This is noisy, out of step with lookups elsewhere in the same code that already omit the cast, and it draws redundant-cast lint warnings. The lookups should read uniformly without casts, and the screens, including the panchayat selection dialog, should behave exactly as they do now.

In onCreate of InspectorDashboard, every findViewById call is wrapped in a cast to the field's type: listView, headTextview, pmjanman, pmayg, mDrawerList, mDrawerLayout and imageViewNavigation. The panchayat popup does the same with dialog.findViewById for its local ListView. Because findViewById is generic in the API level and AppCompat version the project probably builds against, the return type is inferred from the assignment target, so these casts do nothing. InspectorDashboard_Pmayg is already half converted: headTextview, mDrawerList and mDrawerLayout have no cast, but listView and its dialog's ListView still do. That mix is what I want to get rid of.

I'll drop the casts and leave the calls and their targets as they are, and make the same edit in InspectorDashboard_Pmayg. Keeping the casts and suppressing the lint warning would leave the style inconsistent. Inference takes its type from the declared type of each target. A field declared as plain View would still compile but would give a weaker type, so the declarations are worth a quick look. Any ClassCastException from a mismatched layout would still surface at runtime as before, just without the explicit cast. No behaviour changes. A build plus a smoke test that opens both dashboards, the drawer and the panchayat dialog is enough to confirm this.